The privacy policy screen's WebView should keep link taps inside the app and otherwise stay quiet, without the extra handling its current client brings. This matters because the settings and privacy policy screens need to behave predictably and be checked by tests.

Right now PrivacyPolicyActivity gives its WebView a PolicyWebViewClient from app.ads before loading the policy URL. The comment above that call explains why a client is set at all: so link navigation stays in this WebView instead of going to an external browser. That is the only job this screen needs from the client. Whatever else PolicyWebViewClient does probably goes beyond that, and I still need to look at what it does and whether other screens use it. I'm moving the activity to SilentWebViewClient, which should keep navigation in place with no other side effects.

I'm not switching to a bare WebViewClient. A named client in app.ads gives the new SettingsPrivacyTest a concrete type to check, and it keeps this screen in line with the rest of that package. The URL, the up button and the back-press handling stay as they are. Only the import and the setWebViewClient argument change. The test should pin down three things: opening the policy screen gives a WebView whose client is a SilentWebViewClient, it loads the policy URL, and up and back both return to the previous screen.